Two small bugs in the Mine tab. First, the "contact customer service" page breaks, or shows the wrong name or avatar, when a user's nickname or avatar URL contains characters that aren't URL-safe. That includes Chinese nicknames like 小吴 and avatar URLs that carry their own query strings. Both values should reach the chat page intact. Second, when the album strip is filled from the user info, the RecyclerView is told items were inserted at the wrong position. Notifying from the end of the list after adding misreports the change and can lead to inconsistent or missing album items.

In the customer-service click handler, kf_url is built by concatenating the cached UserInfoData fields straight into the query string. The existing comment even says they're joined exactly as cached. A nickname with spaces, &, #, = or non-ASCII text, or an avatar URL containing its own ? and & parameters, corrupts the query. The chat page then parses the wrong name or photo, or splits the avatar into bogus parameters.

I'll wrap userNickname and avatar in android.net.Uri.encode, which percent-encodes everything outside the unreserved set. That means the ":" and "/" in an avatar URL get encoded too, which is what we want for a parameter value. The id is probably numeric, so I'll leave it raw. I still need to check how Uri.encode handles a null nickname or avatar. I'd rather not let a null turn into a literal "null" in the URL without deciding that on purpose. The comment should be updated to say both values are now encoded.

The album fix is separate. notifyItemRangeInserted currently reads mRMineAlbumAdapter.itemCount after addDatas has run, so it reports the range as starting past the end of the list. I'll capture itemCount before adding and use that as the start position. A null albumList still gives a count of 0.

The service test in MineInviteTest checks for the literal "&name=小吴". It needs to expect Uri.encode("小吴") instead. It should keep asserting that the page greets the user by the decoded name, which shows the value round-trips correctly.